The core tests drive some situations by poking internals rather than playing them. The won-random-battle check fakes a battle by tearing down the map and setting a flag, and the quit-to-title check forces it through a field. Neither goes through a real battle or the real menu, so they can pass while the paths players use are broken. Coverage should move to tests that reach these states through actual play, and the core tests should keep only what belongs there.

Right now the won-battle test in the core tests snapshots the game, calls createLoader, releases the map and sets battleOver, with no real BattleScreen involved. Then it checks the map, position and music. The battle tests already win a real battle and check steps, gold and return, so the music check belongs there: after that win the player should be STARTED. With that in place, the faked version adds nothing, and I drop it. Likewise, the tail of the hide/show test sets musicOn back to true, flips activeIndex and runs a frame to simulate quitting. It then checks that the game is inactive, the player is gone and HelpScreen is current. That belongs in a menu test that reaches the system tab by key presses: toggle music, open help and about, then quit.

What is left in the core test is only hiding and showing with music on and off. It no longer needs the sleep, so it no longer needs throws Exception. The old tail also restored musicOn to true; without it the test ends with music off. I need to check that this class's teardown resets musicOn, or later tests will inherit silence. The menu tests get that reset in their @After. I should also check whether imports like Display, HelpScreen or assertNull are still used in this file afterwards.